On the settings screen, when the last "Keep location" change fails, the failure appears only as a loose line of text below the offline note, detached from the switch it belongs to. It should instead appear as an error indicator directly under the switch, the way other toggle sections present their errors. The offline note should follow them. That keeps the screen consistent and makes it clear which setting failed.

The toggle section body already exists as case 2 of ScreenSectionLambdaBodies. When the Boolean is null, it shows only an explanatory body text (string 2131821166) and no error handling. Otherwise it renders a switchRow with two strings, the Boolean value and the y42 holder. It then opens one of two groups, 1701664405 (empty) or 1701664406 (with a ToggleIndicator for the error's resolved message), and one shared p(false) closes whichever opened. SharedComposables ignores all of this. It calls SwitchRows.switchRow directly and prints settings_failed with PlainWidgets.text after the offline note. I want the settings screen to build a ScreenSectionLambda with index 2 and call e(...) on it. So case 2 belongs in ScreenSectionLambda's own switch rather than in the bodies class. I take it out of ScreenSectionLambdaBodies so it doesn't live in two places, though I should check that nothing still dispatches index 2 through that class.

Reusing this body, rather than adding a ToggleIndicator by hand in SharedComposables, keeps its group keys and balanced W/p pairs. It needs a small holder for the error, plus a resolveText entry point on BackHandlerBase that forwards to UiComponents.resolveText. The settings screen builds the error from settings_failed only when status is non-null. The visible order changes to switch, failure, then offline note. A test should pin that order. It should also cover the error-free path, where the empty group stays balanced, and check that toggling still calls change with KEEP_LOCATION.